The coursebook binding classes inflate and bind through `R2.layout` IDs using old layout names such as `bottom_top_menu`. The coursebook layouts now live under new names in the regular `R` class, such as `coursebook_menu_container`. Inflating or binding `BottomTopMenuBinding` should resolve to the coursebook menu container layout, so these bindings compile and attach to the right views.

Today `BottomTopMenuBinding` passes `com.taldaro.coursebook.R2.layout.bottom_top_menu` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. It does this in both `inflate` overloads and in the deprecated `bind(View, Object)`. That reference is probably stale, because the layout this binding represents is now `coursebook_menu_container` in the ordinary `R` class. The same mismatch runs through sibling bindings. `TextsImageBinding` and `VideoPlayerBinding` import `R2` and point at `texts_image` and `video_player`. Their targets become `coursebook_toc_row` and `coursebook_video_view`. Separately, some bindings in `com.jallelin.activity` reference `AppResources.Layout` where `R.layout` is wanted.

The fix is to point each of the three call sites at `R.layout.coursebook_menu_container`. I keep the fully qualified form already used in this file rather than adding an import, so the style stays consistent. I'm not keeping `R2`. It carries the old names, and in a library module its IDs probably aren't the runtime values that inflation and the layout-ID lookup in `bind` rely on. The `bind` overload matters most. If the ID doesn't match the inflated root, binding probably fails or returns the wrong type. I still need to check that `coursebook_menu_container` has the view IDs and variables this binding's fields expect. A test should inflate through `BottomTopMenuBinding.inflate`, then bind an inflated root through both `bind` overloads, and check that each returns a non-null binding.